In the port order edit list, a row's saved ZyType is shown again in the type spinner only when the selected key is "4" or "5". For every other key, the spinner falls back to its default and the saved type looks lost. The saved type should always be preselected. Only keys "4" and "5" should still lock the spinner.

Right now the binding code checks two things together before looking up the saved value: that selectedKey is "4" or "5", and that the item's getZyType() is non-empty. Only when both hold does it walk the adapter from spinnerAdapters.get(memo), find the entry whose getValue() matches, disable the spinner and call setSelection. For any other key the lookup never runs, so the stored type is never restored. The cause is that one condition decides both whether to restore the selection and whether to lock the spinner.

I'll split those two decisions. The lookup runs whenever ZyType is non-empty, and the enabled flag becomes the negation of the "4"/"5" check. I'm setting the enabled flag explicitly, not just leaving disable inside the branch, because recycled holders can keep a disabled state from an earlier row. That also needs a look for the no-match and empty cases, since the comment says the spinner should stay enabled there. A test should check that other keys preselect the saved value and stay enabled, and that "4"/"5" preselect it and are disabled.